Signing out is only tested from the forced-upgrade dialog today. The other way a user gets signed out, when the relay refuses the stored session while a call is being placed (for example, because the password was changed on another device), has no test. That path should behave like any other sign-out: the push token is replaced, the local session is cleared, the call screen closes, and the user lands back on sign-in with the activity stack cleared. A regression here would leave someone stuck in a call screen with a dead session, so it needs a test.

The sign-out test class currently has one scenario. It starts from the forced-upgrade dialog on the home screen and checks that the home activity finishes, the relay's user record is logged out with no notification ID, `CallHistoryStore` reports logged out, and the Firebase token differs from the one captured at sign-in. The refused-session path that starts inside `ConversationActivity` has no coverage. Since I am only adding a test, I am relying on the app already signing out there. If the new test fails, that is a product bug to fix separately.

To reach that path, the call has to get far enough to talk to the relay. Before dialing, the conversation screen probably wants a usable, recent location. So I grant `ACCESS_FINE_LOCATION` on the Robolectric application, turn location on in the shadow `LocationManager`, and set a GPS last-known location stamped with the current time so it does not look stale. Then I make the stored session invalid by changing the seeded user's password on the fake server after `RelayServerRule.signIn`. That matches the real case of a password changed elsewhere. Faking a refusal some other way would skip the code that decides a session is refused.

The rest of the work is asynchronous, so I wait with `RelayServerRule.await` until the call activity has started something, then take that intent. The test then checks the same observable outcome as the existing scenario. The intent targets `LoginActivity` and has `FLAG_ACTIVITY_CLEAR_TOP`, so the user cannot navigate back into a dead call. The call activity is finishing. `CallHistoryStore` is logged out, and the push token has changed. I am leaving out the server-side `loggedIn` and `notificationID` assertions used in the upgrade test. With a refused password, the logout request itself may well be rejected, so the server record is probably not a reliable signal here. The client-side effects are what matter.

The class comment needs to mention both routes. The test also needs new imports: `Manifest`, `Application`, `Location`, `LocationManager`, `ConversationActivity` and `RuntimeEnvironment`. The start intent carries the number under the `"NUMBER"` extra, which I should check is the key the conversation screen actually reads. If it isn't, the test could pass for the wrong reason or hang in the await.